The capture controls class is hard to read and maintain. Names are unclear or misspelled: a record state is spelled "STOPED", the music item's progress-bar setter has an odd "m" prefix, and a recorder helper's flag is called isCreate although it only mutes the recorder. There are also roundabout expressions, an empty if block, a hardcoded default audio path duplicated from the activity, and pointless temporary variables. The class should be tidied so its intent is obvious. Nothing the user sees or hears may change: beauty levels, recording states, music selection and animations must behave exactly as they do now.

The controls class mixes real logic with a fair amount of noise, and I want to clean it up without changing behaviour. The beauty slider computes its progress as (index + 1.0f - 1.0f) / 4, which cancels out to index / 4 but makes readers stop and check. The comment above it already states the mapping: levels 0 to 4 go to 0, 0.25, 0.5, 0.75 and 1.0. Writing index / 4.0f says that directly and gives the same float values, because small integers are exact in float arithmetic. In the same spirit, the (float)0.1 casts in both AlphaAnimation calls become 0.1f, which is the same constant.

Several pieces are just clutter. getNewFilterNames stores the preference string in a local only to return it. scrollToSelectedFilter copies config.filterIndex into a local before using it once. showBrightness opens with an if block on selectedFilterView that has an empty body. I'm returning or passing these values directly and deleting the empty block, which had no effect anyway. The two recycler setup methods each name their layout manager mLayoutManager, a field-style prefix on a local. I'm renaming both to layoutManager. They live in separate methods, so the names can't clash.

The naming fixes need more care. prepareRecorder takes a boolean called isCreate, but all it does is feed recorder.setMuted. Calling it muted describes what it does: true when recording the user's own audio, false for default or selected music. onMusicSelected's parameter param becomes path, since it is passed as the file path. The state constant STATE_STOPED becomes STATE_STOPPED, and the comment in onRecordClick gets the same spelling. These are private to this class, so only the references here need updating.

The progress-bar setter on the music view holder, setmProgressBar, lives in the adapter, so renaming it to setProgressBarVisible means changing its declaration there as well as the two calls here: the one that shows the bar when recording starts and the one that hides it in the runOnUiThread callback. I still need to search the project for any other caller of the old name, since a missed one would break the build.

The one change that could quietly alter behaviour is onDefaultMusic. It currently hardcodes "/sdcard/default_audio.pcm". I'd rather point it at VideoActivity.DEFAULT_AUDIO so the path is defined in one place, presumably alongside wherever the activity writes or expects that file. Before relying on it, I have to confirm that the constant exists on VideoActivity, can be reached from here, and holds exactly that path. If it differs, default music would read a different file. The user-recording path "/sdcard/record_audio.pcm" stays as it is for now, and the volume arguments, 16 and 48, are unchanged.

Since this is meant to preserve behaviour, tests should pin down what could slip. The beauty mapping should still give 0, 0.25, 0.5, 0.75 and 1.0 for indices 0 through 4. onRecordClick should still treat NONE and STOPPED as "start a new recording". Starting a recording should still mute the recorder and show the item's progress bar, and finishing should hide it and set record icon 2. The default-music path should still resolve to the same file. A compile check over the whole project covers the renamed setter.